In the add/edit item tests, two tests each set up a fake gallery app by hand: item_imageAndDocument_savedToTheirField_andShownWhenEdited and item_pickedImageThatIsGone_addsNoImageAndStaysOpen. Both register a pick-image resolver on the package manager with the same three-line block. Only one copy carries a comment saying what it is for. This duplication makes the tests harder to read and easy to let drift apart. The "the phone has a gallery" setup should read as one clear, shared step wherever a test needs it, with no change in behaviour.

Two tests in AddEditItemTest set up the gallery the same way today. Each calls shadowOf on the dashboard's packageManager and uses addResolveInfoForIntent with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resolver is a ResolveInfo whose ActivityInfo has package "gallery" and name "Gallery". This makes the pick-image intent resolvable so the activity under test can open a gallery. The image-and-document test explains this with a comment. The picked-image-is-gone test repeats the block with no comment, so a reader has to work out what it does.

I'll move the block into a private helper in the test class. I'll put it next to the other private helpers above the tests and keep the existing comment on it. The helper takes an Activity, because both tests pass the dashboard and the setup only needs its packageManager. Taking the PackageManager directly would push the shadowOf detail back into each call site. Taking an Activity keeps each call reading as a plain sentence. The name says what the world looks like, not how the fake is wired, which fits the scenario style of these tests.

The intent, URI and component names stay exactly as they are now. That way neither test changes behaviour, and the call still happens at the same point, right after the dashboard is created and before anything opens the picker. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and that shows the helper registers the same resolver as before.